In the challenge game, going from a later map back to map 1 on the map screen should show map 1's own stages and progress again. Today the test never covers that return trip, so a map that keeps the previous map's stages or total could go unnoticed. The test should pin down the correct display.

The challenge game test already covers switching to map 2. It waits until the stages show and the map info holds three levels, then checks "1*0 2lock 3lock" and "0/9". After that it clicks map 3 and expects the "未开放" toast. Nothing checks switching back. I want the test to click map 1 again and confirm the screen reloads its four stages, "1*3 2*0 3lock 4lock", with a total of "3/12". That catches stale stage lists or a total left over from map 2.

One edge case is the switch animation. The svgaSwitchLevel view plays during a map change, and a click made while it is still playing may be dropped or may race with it. So I wait until the view is GONE before clicking position 0. Then I wait on stagesShown plus getLevelCount() == 4, not on a fixed delay. The map 3 check stays after this, so the toast assertion still runs on a loaded screen. Whether the activity code itself needs a fix for the reload still needs a look.